Two tests each hold their own copy of the code that asks the package manager for the launcher intent of com.lormerex.incredibleindia and builds the activity it names. I want that startup done in one shared place, so both tests exercise the same launch path and can't drift apart.

Right now the `start` test in `Launch` fetches the launch intent from `RuntimeEnvironment`'s package manager. It resolves the component class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and then draws the decor view into a bitmap. `IndiaMapTest.launcherOpensMapWithLabelledImagesBannerAndButtons` repeats those same intent-and-build lines before checking that the result is an `IndiaMap`. I'll pull the launch into a static helper on `Launch` that returns the `Activity`, and have both tests call it. This is better than a base class or a JUnit rule: the two tests share nothing else, and a plain package-visible static method is the smallest thing that removes the copy.

The helper keeps `throws Exception` because `Class.forName` can fail. It also keeps the `asSubclass(Activity.class)` check, so a non-activity launcher target still fails loudly. `IndiaMapTest` then no longer needs its `RuntimeEnvironment` import. Its other imports still need a look, since `Intent` and `Robolectric` may be unused as well. The behaviour under test doesn't change. The map test should still assert an `IndiaMap`, and the screenshot test should still write `target/screens/map.png`.